The shared callback dispatcher that routes numbered callbacks still depends on home-grown wrapper types for tasks, mappers, outlets and snapshots, and on a type with the unclear name g0_2. The rest of the app already uses standard LiveData, coroutine and channel types, so these branches don't fit with their callers. The dispatcher should work directly with those standard types, and the KMS encrypt branch should fill in the request itself. Behaviour must not change: mapped values still reach the observer, and the job is still cancelled before the snapshot is offered.

The e1 class switches on type and casts first, second and arg per branch. Branch 0 applies a Mapper to arg and hands the result to k on a g0_2, a type whose role is unclear. Branch 9 forwards to KmsManagerV2.configureEncryptRequest. Branch 10 casts to TaskImpl, Outlet and Snapshot, cancels the job with null, then calls offer on an OutletImpl. I want these branches to use standard types. Task becomes kotlinx.coroutines.Job and Mapper becomes androidx.arch.core.util.Function, both through import aliases so the branch bodies barely change. Outlet becomes SendChannel. Branch 0 then sets the value of a MediatorLiveData. The MediatorLiveData import probably still needs adding or checking.

Rewriting every call site to the new names would be noisier, and the aliases keep the comments readable. In branch 10 the snapshot no longer needs a cast, because a SendChannel of Any? accepts anything. trySend fits the existing comment: it never throws on a full or closed channel, and the job is cancelled first either way. Job.cancel(null) is still valid, since the cause is nullable. Branch 9 now sets builder.keyId from the manager's kmsKeyId and builder.plaintext to the string's UTF-8 bytes, then returns Unit. That field has to be reachable from here, and I need to check whether anything else still calls configureEncryptRequest before touching it.

Branch 0 now assigns value, so it must run on the main thread. I should check that callers of the old k path also ran there, rather than relying on something like postValue. Tests should cover three things. In branch 0, the mediator must receive the mapper's output, not the raw arg. In branch 9, the builder must carry the manager's key and the exact UTF-8 bytes of a non-ASCII string. In branch 10, the job must be cancelled before the send, the snapshot must arrive on an open channel, and a closed channel must not throw while the job is still cancelled.